On the sign-in screen, the phone number field and confirm button behave the wrong way round. While sign-in is loading, the input stays editable and the button shows no progress. After success, the input is locked and the button keeps spinning. Loading should lock the input and show progress, and success should restore both.

In SignInStateObserver, the `when` over SignInViewModel.ViewState has the branch bodies attached to the wrong states. Success calls disableFocusTouch on inputPhoneNumberTextInputEditText and showButtonLoading on signInV2ConfirmMaterialButton. Loading calls enableFocusTouch and resetButtonProgress(2132017152). Both branches clear the layout error. The result is that the user can keep typing during a request and is left stuck with a spinning, locked form after success. The fix is to swap the two state labels and leave the bodies alone: Loading disables input and shows button loading, and Success re-enables input and resets the button with the same resource id. I could rewrite the bodies instead, but each body is already correct for the other state, so swapping the labels is the smallest change and keeps the error clearing in both paths.

The Error branch stays as it is. I should still check that it resets the button too, otherwise an error after Loading could leave the spinner showing. A test should drive Loading and then Success and assert the focus/touch state and the button progress at each step.